The user header cannot serve the privacy-protected home page because it always expects a collapsing layout. A newly chosen avatar also does not appear on the card until the page reloads. Callers need a way to clear a half-finished upload indicator and redraw.

Today the header is built with a collapsing layout passed in alongside the anonymous flag. It creates a HeadAdapter and draws the card from the parsed head data through refreshHead. The privacy-protected home page has no collapsing layout. Rather than copying the setup, I'll add a shorter constructor that delegates to the existing one with null in that slot, so there is one construction path. The full constructor and any later use of that field still need a look to confirm they tolerate null.

For the avatar, I'll write the new value into headAdapter.head's user and call refreshHead. If the head or its user has not loaded yet, there is nothing to update, so it does nothing rather than throwing. The card shows no upload progress, so clearing a half-done upload only needs a redraw. That keeps the call uniform with other headers that do show one.

Tests should pin down three things. An avatar update before the head loads is a silent no-op. After loading, the user's avatar is replaced and the card redraws. Building without a collapsing layout does not crash.